The admin actions (approving or rejecting a cover photo, and the profile-level grant/revoke) cannot be handed to the shared action runner like the other jobs. They should be passable as plain suspend jobs, so every admin operation goes through the same path as swipes, votes, replies and the rest.

Today AdminAction is a standalone class with a `suspend operator fun invoke()`. That makes it callable, but it is not a `suspend () -> Unit`, so anything typed to accept such a job rejects it. I considered wrapping each use in a lambda at the call sites, but the sibling jobs (VoteCoroutine, ReplyCoroutine, SupportRequestSender, ProfileJob and others) implement the function type directly. Making AdminAction implement `suspend () -> Unit` and turning `invoke` into an override matches them. The dispatch stays as it is: kind 0 calls `decideCoverPhoto(request!!)`, and any other kind takes the else branch.

The other jobs also take an extra `Continuation<*>?` constructor argument. I add that overload for both public constructors. Each simply delegates to the matching constructor and ignores `completion`, since it is unclear whether anything ever uses it. The existing constructors stay, so current callers are unaffected. A test should pass each variant where a `suspend () -> Unit` is expected and check that kind 0 runs the cover-photo decision. It should also check that a null continuation builds the same action as the shorter constructor.